The drag-to-reorder touch handler for the bookmark list refers to the support library through short, meaningless names. It implements an interface called bt and holds a gesture detector typed as q. It calls methods named a, b and c on the list and on the detector. Nobody reading the class can tell what it plugs into or what each override is for, and any change to the support library breaks it silently. The handler should use the real RecyclerView and GestureDetectorCompat names. Drag and reorder behaviour should stay exactly as it is today.

This handler hides the long-pressed row and moves a snapshot of it with the finger. In code it implements bt next to DismissListener2. It keeps a field of type android.support.v4.view.q that it builds from the list's context and a DragGestureListener. It overrides a(boolean), a(MotionEvent) and b(MotionEvent). It looks up the dragged holder with bookmarkList.c(position). Read against what the methods do, bt is clearly RecyclerView.OnItemTouchListener. a(boolean) is onRequestDisallowInterceptTouchEvent. a(MotionEvent) is onInterceptTouchEvent, which returns true while dragging and otherwise passes the event to the detector. b is onTouchEvent, which ends the drag on action 1 and otherwise moves the snapshot. q is GestureDetectorCompat with onTouchEvent, and c(position) is findViewHolderForAdapterPosition.

Renaming only the import and the implements clause is not enough. The real listener interface passes the RecyclerView as the first argument to onInterceptTouchEvent and onTouchEvent. Both overrides therefore need that extra parameter, or @Override fails. The parameter goes unused here, because the handler already reaches the list through panel.bookmarkList. I keep the fully qualified GestureDetectorCompat name in the field and the constructor, as the current code does with q. I could add an import instead, but that would be a separate style change.

The same renaming has to happen elsewhere. SwipeTouchHandler and ItemDragHelper also implement bt. BookmarkPanel2 types its recyclerAnimator field as bt and calls short-named RecyclerView and adapter methods. Those all move to the real names together, so the handler and its callers agree on one interface. The remaining unchanged parts of this class, such as DragGestureListener and DismissListener2, probably need a look for the same kind of names.

Behaviour must not change. The action 1 check stays as it is, and so does the rule that a drag intercepts every event. highlightItem still tolerates a null holder when the position has none, for example a row that is off screen. A test should pin these points. A long press starts a drag and hides the row. While dragging, onInterceptTouchEvent returns true and the detector gets no events. ACTION_UP ends the drag. A position with no holder leaves draggedItem null without crashing.